On the collections screen, when loading saved schools or majors fails, the failure is only logged. The user sees no message, and a pull-to-refresh or load-more spinner can keep spinning. Failures should reach the screen so the user sees what went wrong and the list stops loading.

Today both subscriptions in CollectPresenter, for the school list and the major list, have an error Consumer that logs throwable.getMessage() under the "collect" tag and then returns. The view is never called back. Whatever the activity started, a refresh or a load-more, is never ended, and the user gets no message. ICollectView already declares onErrorMessage(String), and the activity has an empty stub for it. So the simplest fix is to call view.onErrorMessage(throwable.getMessage()) in both handlers after logging. I don't need a separate callback per list. The activity can tell which operation is in flight from its isSchoolRefresh, isSchoolLoad, isMajorRefresh and isMajorLoad flags.

In the activity, onErrorMessage has to finish the matching refresh or loadmore, clear its flag, and roll back schoolPage or majorPage after a failed load-more so the next try asks for the same page again. getMessage() can be null, so the toast should be skipped in that case. A test should check that a failed load-more leaves the page counter where it was, that a failed refresh stops the spinner, and that a null message doesn't crash.